Fragments that host Compose content, such as AddEmailFragment, set up their ComposeView through opaquely named helpers like f0_2.b and ComposableFactory.create. It is hard to tell which composition strategy applies or what kind of content lambda is built. These setups should use the standard, self-describing Compose types so lifecycle behavior is clear and consistent across fragments.

Right now onCreateView in AddEmailFragment builds a ComposeView. It sets its strategy from f0_2.b, and the nearby comment says this controls disposal relative to the fragment and view lifecycle. The content comes from ComposableFactory.create(2546045, FragmentContent(this, 20), true). Neither name says what it does. The other fragment hosts, including ConfirmPasswordFragment, ContentLockedDialogFragment, BelleTixContextMenu and LikesFragment, use similar unclear aliases. I want every one of them on ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and a directly constructed ComposableLambdaImpl. Then readers can see the behavior without tracing helpers.

I'm choosing the explicit Compose types rather than renaming the wrappers, because the wrappers add nothing. One thing needs care: the behavior must stay exactly the same. That means I still have to confirm that f0_2.b really is the dispose-on-view-tree-lifecycle-destroyed strategy and that ComposableFactory.create simply builds the lambda. The key 2546045 and the tracked flag true must stay as they are, since the key identifies the lambda for recomposition. The imports change to match. A test should check that the content survives a temporary detach and is disposed when the view lifecycle is destroyed.